The daily observation tests (template choice, daily items, questions and advice, health log, other tips) drive the screens by calling performItemClick with a null view, setting RadioButtons checked directly, and calling performClick on buttons. None of that goes through what a real finger does, so a row that is not laid out, a button that is hidden or disabled, or a tab whose click handling is broken would still pass. I want these tests to tap views the way a user does, so they fail when a user could not actually make the tap.

Right now the test reaches past the UI in three ways. List rows are chosen with performItemClick(null, position, 0) on the ListView, GridView or ExpandableListView, which calls the item click listener without any row view and without asking whether that row exists on screen. The health log and other tips tabs are switched with setChecked(true) on the RadioButton, which fires only a checked-change callback and skips whatever the click path does. The title bar buttons prj_top_favorite and prj_top_requestion get performClick, which runs the listener even if the view is gone or disabled. A screen that a user cannot use could still satisfy every assertion.

The project already has a testsupport.Touch helper with tap for a single view and tapItem for an adapter view position. My understanding is that it goes through touch handling rather than calling listeners directly, but I should confirm what it checks before relying on that. Using it everywhere here is the point of the change: each of these steps becomes a real tap on a real view.

The file also imports a static tap from CloudTab, which probably clicks the view by id and then returns the started Intent. I want the same convenience but through touch, so I am dropping that import and adding a small static helper in this test with the same shape, taking an Activity and a view id, calling Touch.tap on the found view and returning started(a). Existing callers keep their form and pick up the touch behaviour. Changing CloudTab itself would affect other test classes, which I do not want to do in this step. Once RadioButton and the CloudTab tap are no longer used, their imports go.

Edge cases deserve attention. For the ExpandableListView in the questions screen, tapItem(list, 1) has to land on flat position 1, the same position the old call used, so that the answer 头痛 and then 恶心 is still the one chosen. The row must be laid out for a real tap, which depends on the adapter having been filled and a layout pass having run; the existing until waits cover the lists that load asynchronously, but the answers list in RecordValueActivity and the questions list are tapped without waiting, so I need to make sure they are laid out. For the radio buttons, a tap toggles through the click path and the RadioGroup, so the tab switch now depends on the real wiring rather than on setChecked. The comment about a tap made while the plan is still being saved being held and replayed still has to hold with a touch-driven tap.

The health log flow taps prj_top_favorite right after switching to the log tab, so that button must actually be visible and enabled at that point; previously that was never checked. The same goes for prj_top_requestion in DailyObserveHealthLogActivity, both for the empty-value case that shows the toast "数据不得为空!" and for the save that finishes the activity.

What the tests should keep pinning down stays the same: the department name and template id sent in the requests, the toasts, the started activities and their extras, the advice count and the tip text. Beyond that, they should now prove that each step can be done by touching a visible, enabled view, so a layout or visibility regression shows up as a failed tap rather than slipping through.